In the booked exhibitions list, the address line reads "还有 N 天结束". The number should be the only part in the accent colour. Today the colour does not stop after the number and runs over the trailing "天结束" text as well. The highlight should cover the day count only.

The address text in MyBookExxhibitionAdapter is built as an HTML string and passed to Html.fromHtml, with expireDays wrapped in a font tag coloured #32bdd6. The closing tag is written as "<font/>", which is not an end tag. The parser probably treats it as another opening font with no attributes, so the coloured span is never closed and " 天结束" picks up the accent colour too. I'm replacing it with a proper "</font>" so the span ends right after the number. The address prefix and the trailing text stay as they are.

The same malformed tag sits in MyCompanionsAdapter, in both the total-count header and the address line, so I'm fixing those in the same pass. Other Html.fromHtml call sites in the project should probably be checked for the same typo. A test should render the string and assert that the colour span covers only the digits of expireDays (or totalElements), not the text that follows.